When the compiler runs in one-pass mode, a try statement with several catch clauses keeps only its first handler. Any later catch clause is silently dropped from the compiled try. Every catch clause should be compiled and handed to TryFun in source order whatever the pass mode, so exception handling behaves the same in both modes.

The try statement's compile method collects function objects into a Vector. The body's fun goes in first, then each CatchStatement's fun in source order, and the Vector goes to TryFun. Inside the loop a local `debug`, copied from `Node.one_pass`, triggers a `break` right after the first catch is added. So in one-pass mode TryFun gets the body and a single handler, and every later handler is lost without a warning. Nothing in the method explains why one-pass mode should drop handlers. It looks like leftover debugging code gated on an unrelated flag.

The simplest correct fix is to remove the flag and the break, so the loop always runs over every catch. I don't want to special-case the flag further, since compiling the remaining catches has no side effect beyond adding to comps. Zero or one catch behaves as before. A test should compile, in one-pass mode, a try with two or more catches where only the second matches the thrown exception, and check that it catches it.